The "mine" area's tests never exercise the feedback screen that is reached from settings. A user can open it, pick photos from their phone, type a suggestion and send it, but nothing checks that this flow works end to end. It also needs to check that an empty submission is refused with the prompt toast, that the photo and character counters are right, and that the backend receives both the text and the chosen pictures as uploaded images. Without a test, a regression in the photo picker or the upload would go unnoticed. A test covering the full journey is wanted.

Today the test class has a private recursive helper, wheels, that walks a dialog's view tree and collects every NumberPicker so the wheel-picker tests can choose values. It is hard-wired to one type. The feedback flow needs the same kind of walk, but over the photo album view in SelectPhotoActivity and looking for CheckBox instances. Rather than write a second near-copy, I make the helper generic. It takes a Class<T>, uses isInstance and cast, and is renamed to views. The one call site changes to pass NumberPicker.class. The helper also becomes package-visible, staying static, so other test classes could probably reuse it. Like wheels, it does not look inside a view that matches.

The photo picker reads the device's pictures through MediaStore, and Robolectric's default resolver returns nothing useful. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY can stand in for the phone's gallery. Its query builds a MatrixCursor with whatever projection the caller asks for. For each file in a static list it fills column 0 with an id and column 1 with the path. That assumes the activity's projection puts id and data first, which I still need to confirm against SelectPhotoActivity's query. Queries whose path contains "thumbnails" come back empty, so the code falls back to the full image. The other provider methods are inert stubs. Keeping the list static is the easiest way to share it between the test and a provider that Robolectric creates. The test clears it at the start so runs do not leak into each other.

For the files, I create three empty files in the cache dir and hand each Uri to the existing picture helper. That helper probably writes a real image, given the native graphics mode and the red(...) check used in the earlier child-avatar test. The WRITE_EXTERNAL_STORAGE permission is granted up front so the picker does not stop at a permission request.

The flow runs like this. Open SettingActivity, click rlyAdvise, and wait for AdviseActivity. Pressing tvRight with empty input must toast "请输入您的意见或建议". The first grid cell of gvPicture opens SelectPhotoActivity. Loading the album is probably asynchronous, so I poll with AppHost.waitUntil until exactly three CheckBoxes exist and re-collect them on each poll. I tick the first and third boxes and confirm with tvRight. Then I reuse FamilyJobsTest.returnResult to pass the result back, the way the crop test does.

The assertions cover each part of the behaviour. "2/3" on tvPhotoCount checks the selection count and the limit of three. Typing "希望增加更多菜谱" must show "8/200", which confirms the counter counts characters, not bytes. Submitting must finish the activity. The stored advice is checked through one combined string, content plus picture count ("希望增加更多菜谱 2"), so a failure shows both values at once. Finally the second uploaded URL must resolve to a red image, which proves real image bytes travelled through the upload and not just paths.

Edge cases to watch: the provider ignores selection and order, so "newest first" depends on list order. The projection must have at least two columns or the row fill would break. The CheckBox order depends on layout order, which the helper keeps. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, CheckBox, AdviseActivity and SelectPhotoActivity.